Saving approval details in AcademicApprovalAction relies on processCommand having already set the "listName" request attribute. When the documentListName parameter is missing, that attribute can be null, so Save never uses the "FeeDefinitionApprovalList" default. Failures are also printed and ignored. Save should use the same default and report failures to the caller.

In processCommand, listName is read from the documentListName parameter and defaulted to "FeeDefinitionApprovalList" only in a local copy. The comment says the listName request attribute is set from the raw parameters, so it can be null. The save method, probably saveApprovalDetails, reads that attribute directly. With no parameter it ends up with a null listName, and the branch that assigns document codes to fee, allowance and batch lists never fires. I could default the attribute in processCommand, but the save path is the one that depends on it, and that path might be reached without processCommand having run. So I default it in the save method and also write it back to the request, so anything later that reads the attribute sees the same value. The processCommand comment then needs rewording.

The catch block around the save call currently only runs printStackTrace, so a failed save looks like a success. I keep the stack trace but rethrow the exception. The method probably already declares a throws clause; I still need to check that. A test should cover a Save with no documentListName and confirm the fee-list path runs and the attribute ends up as "FeeDefinitionApprovalList". It should also confirm that an exception from the save call reaches the caller.